DateConverter can return wrong dates, or fail, when several threads convert dates at once. All calls share one SimpleDateFormat, and that class is not built for concurrent use. Conversions in both directions, reading dd/MM/yyyy strings and writing dates back out, must give the same results under concurrent use as they do on one thread.

Right now fromString and toString both call DEFAULT_SDF directly. DEFAULT_SDF is a single static SimpleDateFormat. SimpleDateFormat keeps mutable state, including its internal Calendar, between calls. When two threads interleave parse or format calls, one thread can overwrite the other's fields. The usual results are wrong days, months or years, or odd exceptions. I want the smallest change that keeps the one shared instance. So I will wrap each use, the parse and the format, in a block synchronized on DEFAULT_SDF itself. Creating a new formatter per call or using a ThreadLocal would also work, but locking is the most direct fix. I will also reword the field's comment so it states the rule that the field is only used while holding its lock.

The OTHERS_SDF fallback loop only runs after the default parse throws. The existing comment says OTHERS_SDF is empty, so I will leave that loop alone for now. If formats are ever added to it, those uses will need the same guard.

A test should run several threads at once. Each thread round-trips its own distinct date through fromString and then toString many times, and the test checks that every result equals the original string.